The kind-7 branch of DispatchTask reads the process lifecycle owner through unclear single-letter names: F_2, x, y, z, A, C, e and k_2. It is hard to see that it dispatches ON_PAUSE and then ON_STOP. Callers and tests should use descriptive names instead, with the same behaviour.

Today kind 7 casts the target to F_2 and checks two counters. If y is zero, it sets z and sends ON_PAUSE through C.e with k_2. If x is zero and z is set, it sends ON_STOP and sets A. Going by the comment and the tests, y is the resumed counter, x the started counter, z "pause sent", A "stop sent", C the registry and e handleLifecycleEvent. I rename these to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent and registry, and use Lifecycle.Event. The order and conditions stay the same, so ON_PAUSE still goes out before ON_STOP in the same call when both counters are zero. The comment stays as it is.

The rename has to reach the owner class itself and every other place that uses it. The test file needs the same edits, including the kind-11 test, which fires ON_START through the registry. The tests should still show three things. With startedCounter at 1, only ON_PAUSE is sent and stopSent stays false. With the counter back at 0, the run sends both events and leaves the state at CREATED. After kind 11 runs, the observer gets no further events.